The class TelsaRen_2 has some small bits of redundant code that make it harder to read. When it builds sense descriptions, it wraps an already-built string in a needless new String copy. Several lookup methods (getParent, the recursive hypernym search, getDirectChildren, searchBySubstring) copy a search-type constant into a local variable used only once, and then pass that variable on. I would like these spots tidied so the intent is plain at the call site. Every method must keep returning exactly the same results as it does today.

As written, the sense-listing loop builds a description by concatenating similarWordsSubstring, partOfSpeechToString and definitionSubstring, and then passes that result to new String(...) before adding it to the Vector. The concatenation already produces a fresh String, so the wrapper only makes a second copy of equal content. Code that compares elements with equals sees no difference. I cannot rule out a caller somewhere that checks element identity with ==, so that is worth a quick look, but it would be odd.

The same kind of clutter shows up in getParent, the tree-building hypernym method, getDirectChildren and searchBySubstring. Each declares a local such as "int choice = HYPERPTR" or WNGREP or HYPOPTR, uses it once as an argument to findAllTheInfo, and never changes it. I will pass the constant directly instead. In getDirectChildren the retVal temporary also goes away, and the method just returns the findAllTheInfo call.

The one spot that needs care is the recursive search. There "-choice" becomes "-HYPERPTR". The comment says the negated search type asks for the full recursive search, so the sign has to stay. The loop bounds NOUN through VERB stay as they are. The tokenizer that returns its delimiters also stays, because addParents depends on it.

I thought about pulling out a shared helper for the repeated findAllTheInfo-then-tokenize pattern, but the methods use different tokenizer modes, so that would change more than this tidy-up calls for. Nothing outside these methods needs editing. A test should call each affected method with a known word and part of speech and check that its output matches what it returns now. In particular, the sense strings should keep the "word: pos-- definition" format, and the recursive hypernym tree should keep the same shape.